The composable code behind the PIN dialog's confirm button is hard to follow. Its locals and shared lambda fields have meaningless names like obj and composableLambda1, and one comment names calls that do not appear in the code. Please give these readable, intention-revealing names and fix the comment, so the dialog and the other content wrappers can be maintained safely.

In PinDialogContent, the remembered-value block reads composer.rememberedValue() into a local called obj. It rebuilds a PinSubmitAction only when enabled or onConfirm has changed, or when the slot is empty. It then casts the result to Function0 and passes it to TextButton together with ComposableLambdas.composableLambda1. The comment above the changed check explains the non-short-circuiting | by pointing to composer.g and composer.f, but the code calls composer.changed twice. So the comment is wrong, and obj says nothing about what it holds. I am renaming the local to remembered and rewording the comment to refer to both composer.changed calls. I am keeping the | because both changed calls have to run on every pass. Behaviour is meant to be identical: the same condition, the same constructor arguments and the same TextButton flags.

The label lambda comes from ComposableLambdas, where four fields are named composableLambda1 through composableLambda4. I am renaming them after the content each one wraps: confirmLabel, cancelLabel, pinConfirmLabel and retryLabel. The composableLambdaInstance keys stay as they are, so composition identity is unaffected. Because these fields are shared, every reference to the old names has to be updated, and the other users of cancel, pin-confirm and retry still need a check. For consistency I am also renaming obj and obj2 to composerArg and changedArg in the invoke methods of the other Function2 wrappers. A test should confirm that the submit action is reused across recompositions while enabled and onConfirm stay the same, and rebuilt when either one changes.